Nearly every job test carries its own copy of the same main-looper wait loop, differing only in its timeout (20, 30, 60 or 90 seconds) and in how it reports a timeout. Some tests even borrow another test class's copy. The shared Device helper's wait is fixed at one minute, so tests that need a different limit can't use it. One shared wait with a per-caller timeout is wanted, so the polling behaviour lives in one place.

Device.waitFor currently runs the main looper until the callable answers true and throws an AssertionError after a hardcoded 60 seconds. That fixed limit is probably why the tests with other limits kept private copies. I'll add an overload that takes the timeout in seconds and have the one-minute version delegate to it. Multiplying by 1000L keeps the arithmetic in long. Dropping the hardcoded minute from the single method would have forced every existing caller to change, and a Duration parameter would be heavier than the callers need.

Each test's wrapper then shrinks to a call with its old number: 20 for MineJobTest and AppConfigJobTest, 30 for VideoWallpaperJobTest, 90 for FullScreenToolsTest. PlayerJobTest used the one-minute Device version until now, so its 30-second wrapper shortens its wait. The 60-second copies in VoiceChangeJobTest and AudioCutJobTest go away, and those classes import Device.waitFor statically. Md5JobTest's toast wait and MultipleVideoJobTest's borrowed VoiceChangeJobTest.waitFor become calls to Device.waitFor. AudioCutJobTest's copy failed through assertTrue. The shared one throws AssertionError with the same "timed out waiting for" text, so failures read alike. While in Device, I'll move the misplaced video-output doc comment back onto showVideoFrames. The existing tests exercise the new method. A check that a short timeout actually fails would pin the new bound.